The test helper that runs started services, Servicos, currently runs every service any code path starts. A test about the chat socket, or about GPS location, ends up running unrelated services too, with their side effects. Each test should run only the services it is about, while starts of every other service are dropped as before.

Right now Servicos picks up every start Robolectric records, whether from startService, startForegroundService or a fired alarm's PendingIntent. In iniciar it takes the component class name from the intent and creates or reuses a ServiceController for it. Any service the app starts gets created and gets onStartCommand. Flows like accepting a ride probably start several services, so a chat test also runs the location service and possibly others. That adds noise and side effects the test never meant to exercise. I'll have each test name the service classes it follows by passing them to the constructor. I'll store their names in a set and have iniciar return early for any class outside it. Those starts are dropped, which matches what Robolectric would otherwise do, and it's simpler than stopping unwanted services after the fact.

Stops for untracked classes are probably harmless, since nothing for them is in vivos. That still needs a look in the stop path. Callers have to change. ChatActivityTest becomes new Servicos(SocketChat.class), and the new GpsLocationTest uses GpsLocation.class. Any other existing new Servicos() would follow nothing and needs updating. A test should pin down that only the named service is created and started, and that other services never get onStartCommand.